In the horizontal image list, removing an image from the middle leaves the captions behind. Later images move up, but their texts stay in their old slots, the hint appears in the wrong place, and a stale caption stays at the end. Each image should keep its own text, and only the empty trailing slot should show the hint.

Right now top() removes the image at the binding adapter position and writes hint into textArray at that same position. It then re-keys the remaining images into a fresh contiguous SparseArray, but passes the old textArray to refresh unchanged. So with images at 0, 1, 2 and 1 removed, the images become 0 and 1, while text stays keyed 0, hint, 2. Image 2's caption ends up in a slot with no image, and its image, now at 1, shows the hint. Writing hint into the array also stores the hint as if it were real text.

I'll re-key the texts in the same loop that re-keys the images, using imageArray.keyAt(i) to carry each text along with its image. Then I'll pass both new arrays to refresh. The trailing slot gets no entry, so it probably falls back to the hint. An image that had no text just moves up with a null. The vertical list has the same top() logic and needs the same fix. A test should remove a middle image in both lists and check that the later images keep their texts and that only the last slot shows the hint.